When the leave screen is re-created, for example after a rotation, it ends up holding two leave fragments: the one the framework restores and a freshly added one. The bonus screen does the same. Each screen should keep exactly one fragment after re-creation, and it should still show its data, such as the first leave entry.

Right now LeaveActivity.onCreate always builds a new LeaveFragment through newInstance. It hands that fragment to the LeavePresenter and adds it to R.id.activity_leave. On re-creation the fragment manager already restores the old fragment into that container, so a second one gets stacked on top. The presenter is also wired to the new fragment, not the restored one. BonusActivity has the same pattern. I could guard the add with savedInstanceState == null, but then the presenter would still have no restored fragment to talk to. So I look up the fragment with findFragmentById on the container first, and create and add a new one only when that lookup returns null. Either way the presenter gets the fragment that is actually shown.

The test builds LeaveActivity with setup, settles, calls recreate, and settles again. It then asserts that getSupportFragmentManager().getFragments() has size 1, and that the first grid item still reads "年假: 1 天". That second check shows the restored fragment is connected to a live presenter. The bonus screen gets a matching test.